The SMS tab lists a sender's chats under the all, unread and archive chips, but there is no way to search them. Users want a search box above the chips that narrows the chat list to matching chats, so that they can find one conversation without scrolling through every day.

Right now MessageListView reloads through getMessageList with the selected chip and search text, but nothing on screen lets the user type a query. MessageListViewLambda10 is already a search callback that resets the list to the first page for new query text. It and the chip click handler, MessageListViewLambda12, take loosely typed holders: star-projected MutableState and ObjectRef, and a list of APIResponse.Data.Message?. I want to wire Lambda10 to a SearchBox over the chips. That means the screen has to own the "page"/"search" params map and a Request ref, and the reload path has to go through the same paged MessageListViewGetMessageList call. The lambdas' types also need tightening to JSONObject?, Boolean, Request? and MessageGroup so they match the screen's state. Reusing these handlers is better than bolting a second fetch path onto getMessageList.

In the screen test, after the archive check I go back to "All" and wait for "Call me back". Then I type "Bob" into the node that has a set-text action. The test should pin down that the unrelated "Is my order shipped?" chat disappears, waiting up to 20 seconds, while "Call me back" remains. Waiting on the disappearance covers the asynchronous reload.